Several dashboard screens misbehave when a server reply arrives at an awkward moment. If the user leaves a screen while it is still refreshing, whether by pull-to-refresh or on return from the background, the late reply can try to show a dialog or update views for a screen that is gone, and the app can crash. If the app comes back from the background and the server sends an empty reply, the pet info, appointment request and settings screens should say that the internet connection seems to be off. Late replies should be ignored quietly, and empty replies should always be reported.

The async tasks in these fragments finish in onAsyncTaskPostExecute, which builds an AlertDialog from getActivity() or touches the fragment's views. Nothing checks whether the fragment is still attached. SedesListadoFragment shows the pattern. When getJSONFromUrl throws, the exception is printed and responseJson is left as it was, so the value no longer shows that the call failed. The empty check is a reference comparison, responseJson=="", and it does not reliably catch an empty body. The dialog is then built with getActivity(). If the user has already moved to another screen, that is null, and the builder probably fails. There are two separate faults here: a detached fragment reacting to a late reply, and an empty or failed reply not being reported.

For SedesListadoFragment, I set responseJson to "" in the catch block. The post-execute now returns early when getActivity() is null, and the empty check handles both null and equals(""). The noData view also has to be hidden once data is parsed, so an earlier empty state does not stay on screen. The other fragments in the test probably have the same shape and need the same guard. That covers the listing, appointments, news, phone appointment request, settings and cards screens, and each one still needs a look. A guard at the top of post-execute is simpler than cancelling tasks in onDestroyView. It also covers every path that reaches the dialog or the views, including the path that reports a connection failure.

In DashboardTest I am extracting the lifecycle sequence that simulates leaving and returning into backFromBackground, because many tests now need it. It should do what the old controller(dashboard) pause/stop/restart/start/resume chain did. The existing refresh test switches to the helper unchanged in meaning, and it still asserts that DashboardActivity.fromBackground is cleared and that the renamed pet appears.

The first new test uses emptyReplies() to make the stub answer with empty bodies. It then returns from the background on the info screen, the appointment request screen and the settings screen, and expects "La conexión a internet parece estar desactivada" each time. ShadowAlertDialog.reset() runs between steps so dialog() checks the newest dialog and not one left over from an earlier step.

The second test needs the reply to arrive after the screen is left. It takes the monitor on server, which I expect the stub to hold while answering, so the request stalls. Inside that block it starts the refresh, switches to Contacto and idles the main looper. When the block ends, the reply is released, and settle() lets the tasks finish. The test then asserts that ContactoFragment is still shown and nothing crashed. A small Step interface lets the refresh lambdas throw checked exceptions. The same helper covers swipes on the pet list, appointments, news and sites, and background returns on the phone appointment request screen and settings. The cards screen is a separate case: the server is stopped inside the lock, so the reply that comes after leaving is a connection failure, which must also stay quiet.

Edge cases matter here. Luis reaches the phone variant of the appointment request screen, while Ana reaches the plain one, so each test picks the user whose flow it needs. The stall only works if the request really blocks on server, and the looper is idled inside the lock so the navigation finishes before the reply is released.